The earn-tab end-to-end test stops once the Facebook task has opened its link. The later tasks, following and rating the app, are never exercised, so a regression in their gem payouts or in the rating dialog would go unnoticed. The test should walk through both and check the resulting balances.

Today the test in EarnTabTest clicks through the earn tasks up to the Facebook one. It waits for the balance to read "120" and checks that an ACTION_VIEW intent was started. Then it moves straight on to Prime Dice. I want to extend that flow in place rather than write a separate test, because the balance is cumulative and each step's expected number depends on the steps before it. After the Facebook step I click "Follow" and expect "135". Then I click "Rate the app", let the main looper idle, and pick a rating.

The rating UI is a dialog rather than part of the activity's view tree, so AppDriver.clickText probably won't reach it. I'll get it through Robolectric's ShadowDialog.getLatestDialog() and click the fifth star by the resource id starIcon5. After that the test should wait for the balance to reach "160". This pins down that a top rating pays the bonus. The star id is assumed to exist in the layout, which I still need to confirm. The only other edit is importing ShadowDialog.